The sign-up has no way to pick a country. The register screen sends whatever country is stored, but no screen lets the user choose one. I want a country list, shown in the phone's language and marking the current pick, whose choice becomes the country the sign-up sends.

The register screen's view model already reads a shared SelectedCountry that RegistrationInjectors holds. That holder is described as "picked on the country list", yet no view model writes to it. So the sign-up sends a country the user never chose. I'm adding a small view model for the list. It builds items from Locale.getISOCountries(), names them with displayCountry, sorts them by name and flags the one matching the current code. It also sets a scroll position on that item, clamped to zero when nothing is picked. A pick writes the code into the shared SelectedCountry and sends a navigate-back event. Writing to the holder, and not passing the code back through the fragment, keeps the register view model unchanged.

The injectors need a factory entry and a binding for the dialog fragment. The integration test should pick "LT" on the list, register, and assert that the stored user's country is "LT".